The meal-accompany API wrapper no longer matches its Retrofit service interface. The service's methods for the accompany-meal detail and calendar endpoints now use different names, so the wrapper calls methods that don't exist and the code won't compile. Both loaders should call the service correctly again, keeping their own signatures and behaviour, so the detail and calendar screens keep loading.

Right now `loadMealAccompanyDetail` and `loadMealAccompanyCalendar` build a `MealAccompanyApiService` through `RetrofitClient`. They call `getMealAccompanyDetail` and `getMealAccompanyCalendar` with `startTime` and `createBy`, then run the result through lifecycle binding, scheduler switching and `ApiErrorIntercept`. The service methods are probably being renamed to `getAccompanyMealDetail` and `getAccompanyMealCalendar`, in the same naming pass that renames methods on `LabelApiService`. So these two call sites have to follow. The simplest fix is to change only the called method names. I'll keep the public wrapper names so ViewModels that call `loadMealAccompanyDetail` and `loadMealAccompanyCalendar` don't need to change. I won't add aliases on the interface, which would leave two names for one endpoint.

The arguments, their order, the response types and the compose chain stay the same. I still need to check that the renamed interface methods take the same two string parameters and return the same `CusBaseResponse` entity types. I should also search for any other caller of the old service names. A test should confirm that the module compiles and that each wrapper still sends its request to the same endpoint path with the same query parameters as before, so the rename changes nothing on the wire.